Screens load their content ads through different AdHelper entry points: one uses loadContentAd, another loadBanner, another attachAd. Restarting a screen also has its own call. Each screen should fill its content ad slot and handle restarts the same way, so ad behaviour stays consistent and the code is easy to keep up.

Today this podcast screen calls AdHelper.loadContentAd in its creation path and again in onDelayedAdLoad. When playlistExpandable is set, its onRestart calls AdHelper.onActivityRestart. The other screens use loadBanner or attachAd for the same contentAdLayout slot. AdHelper now has one loadAd(activity, viewGroup, position) call. It attaches a banner when the banner helper is available and shows it if the attach succeeds, and it starts loading an interstitial if the interstitial helper is available and none is loaded. The slot is named by an int from AdSettings.AdPosition, which has only CONTENT. So I switch both load sites to loadAd with AdSettings.AdPosition.CONTENT. I switch the restart hook to AdHelper.reset, which releases an interstitial that isn't loaded so the next loadAd asks for a fresh one. I pass a position rather than keep one method per slot, so later slots need no new entry points.

The Audio and Episode screens need the same edits. Any leftover callers of the old names probably still need a look. A test should check that after loadAd, showInterstitial holds back the chosen intent until the ad closes. It should also check that the intent runs at once when nothing is loaded or the ad has already been shown.